The countdown presenter for online openings is hard to read and maintain. Its timer pipeline, subscription handling and event posting go through short, unclear names such as `i_2`, `k.b.w.a`, `p.a.a.c.c().j` and single-letter methods. It also imports `SelectBuildRepository` from a different package than the sibling select-build delegate uses. I want the file written against the public RxJava 2 and EventBus APIs, with the same repository import as its siblings. Behaviour must stay exactly the same: the same one-second countdown, reload on completion, cancellation on detach or restart, and the same `ProductId` event.

Right now `CountDownDelegate` builds its timer with `i_2.u(0, 1, TimeUnit.SECONDS)`, then `.H(duration / 1000)`, `.y(CountDownFormatter(duration))`, `.F(k.b.d0.a.c())` and `.z(k.b.v.b.a.a())`. It subscribes with an anonymous `k.b.n_2<Array<String>>` whose methods are named `a`, `b`, `c` and `d`. The subscription holder is a `k.b.w.a` that gets `.d()` and `.b(d)` calls. The product event goes out through `p.a.a.c.c().j(ProductId(prodId))`. Only the comments reveal what each piece does. The completion handler reloads, the error handler is empty, the subscribe callback stores the disposable, and the item callback pushes ticks to the view for `TYPE_RENCHOU` entities.

The sibling `SelectBuildCountdownDelegate`, `BuildingDetailPageEntranceHandler`, `LocationInfoView` and `CountDownFormatter` are moving to readable types in the same pass. `CountDownFormatter` becomes an `io.reactivex.functions.Function<Long, Array<String>>`, so this file has to follow or its `.map` argument stops lining up. I map each call to the name it plainly corresponds to, judged by context and comments:
- `interval` for the timer
- `take` for the tick count
- `map` for the formatter
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading
- `subscribe` with an `io.reactivex.Observer`, whose callbacks become `onComplete`, `onError`, `onSubscribe` and `onNext`

The holder becomes an `io.reactivex.disposables.CompositeDisposable`, with `add` for registration. Posting becomes `EventBus.getDefault().post`. `SelectBuildRepository` now comes from `app.housedetail.request`, matching the other delegate.

I considered keeping the short names and only adding comments. That leaves the file tied to types that nobody can navigate or search for, and it would drift from the siblings being cleaned up now. A deeper rewrite, such as moving the countdown to coroutines now that `kotlinx.coroutines.launch` is already imported, would change timing and threading. That is out of scope for a change that must not alter behaviour.

I am most careful with the holder calls, both in `onDetachView` and at the top of `startCountDownTask`. The field is a `val` and keeps getting reused: every restart adds a new subscription to the same composite. So I use `clear()`, which cancels what is there and leaves the composite usable. `dispose()` would make every later `add` dispose immediately, and the countdown would never tick after the first restart. The order stays the same. The old timer is cleared before `calculateDuration` runs, and the detach path clears before nulling `entity` and calling `super.onDetachView()`.

For edge cases, the tick count is `duration / 1000` with integer division, so any partial second is dropped. The code comment says a zero or negative duration completes at once and triggers a reload. I want to confirm that `take` with a negative count really behaves that way in the RxJava version in use, and not just trust the comment. The `onNext` gate on `TYPE_RENCHOU` and `notifyOnFinish` is untouched. So is the event post, which happens after the cache-update block rather than inside it.

A test should use a test scheduler and pin down several things. For a duration such as 5000 ms it should get exactly `duration / 1000` emissions with the formatted arrays, followed by a call to `reloadOnlineData`. Calling `onDetachView` or restarting mid-countdown should stop further ticks and still allow a new countdown to run. A successful load should post a `ProductId` with the loaded id on the default EventBus.